Bill action dates and times on the bill screens are shown in the zone of whichever machine runs the client. A user in another zone sees a different day or hour than the server recorded. The date and time of a bill action should always be shown as the server's wall clock, so that every user sees the same value whatever their zone.

Right now BillsUtil.getActionDate builds plain SimpleDateFormat instances for "dd/MM/yyyy" and "HH:mm:ss". These pick up the JVM default zone, so the same instant renders differently depending on where the client runs. Near midnight the date part can even shift by a day. Other screens in this work are being moved to the server zone through DateConverter2.getTimeZone(SBTimeZones.SERVER), so I am doing the same here. That keeps the patterns exactly as they are and only pins the zone. I considered DateConverter2.renderDateAsString, but its SBDateFormats presets probably do not give these exact literal patterns. A small private helper that creates the formatter and sets its zone keeps both calls identical.

Action date and action time arrive as separate Date objects. Each is formatted independently in the server zone, and the null handling stays the same: a missing part is left out, and the space is added only when the date part is already there. A test should set the JVM default zone to something far from the server's and check that a known instant renders as the server's date and time. It should also cover date-only, time-only and both-null inputs.